Effect no longer fits the shared actor base it extends: it still sets its template through the old frame-data member and calls frame and hit helpers by names the base does not provide. Effects should again start on their template, refresh frames and apply hits as before.

Today the Effect constructor sets repeatCount to 1, stores templateId and kind, and picks the template through data.setTemplate(templateId). The actor base, which BattleScene and BattleController also use, now keeps the frame set in frames, selected with setCurrent. It also exposes refreshFrame, tryPush for a Vector of targets with a single flag, and tryPushOne for one MovableActor. The rest of Effect probably still calls initFrame and two forms of applyEffect, which match nothing in the base, so the class no longer fits it.

I switch the constructor to frames.setCurrent(templateId) and add small private wrappers under the old names that pass straight through to refreshFrame, tryPush and tryPushOne. BattleController uses the same approach with dispatchHit. This leaves the call sites in the effect logic alone. The two applyEffect overloads differ in their first parameter type, Vector or MovableActor, so each call resolves to the right helper. Vector needs an import. A test should check that a new Effect has its frames set to the given template id, and that each wrapper returns exactly what tryPush or tryPushOne returns, with the single flag passed through unchanged.